The router progress wrapper still relies on the old challenge helper to attach its progress view, and it derives its style from the progress style converted to a public style. That helper is being replaced by a constraints action, and the style should come from the progress properties' user info. The wrapper must be brought in line, or it will no longer build or attach correctly.

Right now RouterProgressWrapper builds its progress view with CommonProgressBarFactory, keeps a progressStyle taken from progressProperties.style.toPublicStyle(), and in createView wraps everything in a transparent ParentLayout. It then calls layout.invoke(view, ChallengeHelper(2, layout, this)). The comment there explains that the wrapper hands itself to the helper so that the progress view and the wrapper stay attached to the layout they share. ChallengeHelper is going away in favour of ChallengeConstraintsAction from the same package. That means I swap the import and the constructor call and leave the arguments as they are: 2, the layout, and the wrapper. I still need to confirm that ChallengeConstraintsAction takes the same parameter order and means the same thing by the leading 2, and that layout.invoke accepts it.

progressStyle will now come straight from progressProperties.userInfo and no longer go through toPublicStyle(). Other code that reads progressStyle probably expects a particular type, so I have to check every caller before I trust the new value. I am not adding a compatibility alias for the old helper, because that would only delay the migration. A test should check that createView returns a transparent layout with the progress view attached to it, and that progressStyle matches progressProperties.userInfo.